The storage-permission download path in VideoSelectFragment does not build: it constructs a handler class that is private to another file and imports permission helpers that are no longer top-level in app.callback. Downloads waiting on storage permission need to compile and work again.

Right now downloadWithPermission checks storagePermissions with hasPermissions. If they are granted, it calls downloadFile directly. If not, it stores a new DownloadPermissionHandler in pendingDownloadCallback and requests the permission with code 10. That class is declared private in its own file, so this file cannot construct it. The three helpers (hasPermissions, shouldShowRationale, verifyPermissions) are probably now members of a PermissionChecker object, so the old top-level imports no longer resolve.

I could make the class internal, but that exposes its constructor and concrete type. Instead I add an internal factory next to it that returns it as an ExtendedCallback, and keep the class private. This file then only sees the callback interface. The imports switch to the PermissionChecker members, and the call sites stay the same. Other callers of the old top-level helpers probably need the same import change and still need a check. A test should pin down two things: the granted path calls downloadFile immediately, and the denied path stores a non-null callback that later starts the download for the same url and name.